The active bid row and the expired bid row need to keep building and showing the same thing while the shared view and time helpers they call are renamed to clearer forms. The rows also set up their layout constraints through calls with opaque single-letter names that are hard to read or check. I want both rows to call those helpers by their clear names and look and count down exactly as they do today.

In ActiveBidView's setup, the constraint block sets the horizontal bias of bidInfoView to 0 and of timerView to 1 through `j`, and sets chain style 1 on bidInfoView through `e(...).d.V`. Nobody can review those calls by name. The row then sets `mediaImage.radius` to 12dp and draws a 12dp rounded border with `borderWidth` of 1dp and `borderColor` Palette.silver. In setBid it feeds `AppUtils.diffFromNowMillis(neededDate)` to the timer and passes the estimation to `bidInfoView.update` as `estimationText`. ExpiredBidView uses the same helpers and moves to the same names, so the time helper, the border helper's parameters, the radius setter and the update parameter are probably all being renamed in their own files. Those definitions still need a look to confirm the new names line up with both call sites.

I'm swapping each call for its clearly named equivalent: the ConstraintSet's horizontal-bias setter, `getConstraint(...).layout.horizontalChainStyle`, `setRadius`, `strokeWidth`/`strokeColor`, `timeUntil` and `priceValue`. I'm not reworking the layout, because the goal is no visible change. The biases stay 0 and 1, the chain style stays 1, and the radius, border and padding values stay the same. The `o_2` calls on serviceNameView are also unclear, but I'm leaving them alone here. The main edge case is the time helper. The timer counts down on the millisecond difference to neededDate, and the expired row takes `abs` of it, so `timeUntil` must return the same milliseconds with the same sign as before. A test should check that an active row's timer starts from the remaining milliseconds and that the "Your Bid" value shows the bid's estimation.